When the investment list in the steady detail screen fails to load its next page, the footer stays in its loading state and the user gets no message. Further scrolling can also fire duplicate requests while a page is still loading. The footer should recover after a failure, the error should be shown to the user, and no overlapping page requests should be sent.

In onLoadNextPage the fragment bails out only when the footer state is TheEnd or the type is TYPE_YESTERDAY. Otherwise it sets the footer to Loading and calls investmentList with mPageIndex and mPageSize. The onFailure callback is empty. So after a failed request the footer stays in Loading forever and the user sees nothing. And because a Loading footer does not block the guard, each scroll callback during a slow request probably triggers another request for the same page.

I'll add Loading to the early-return condition so a request already in flight blocks new ones. In onFailure I'll reset the footer to Normal, so the user can retry by scrolling, and show msg via DialogManager.showToast. I'm choosing Normal over TheEnd or a dedicated error state because a failure is not the end of the data, and Normal lets the next scroll retry. I'm not touching mPageIndex on failure; I still need to check that the success path is the only place that increments it, so a retry requests the same page. A test should confirm that a second scroll during Loading sends no request, and that after a failure the footer returns to Normal, a toast shows, and the next scroll sends a request again.